The pole-options mapper still reads the per-device wiring list and the load's controlling-device count through names and access paths that the rest of the setup code is dropping. Setup code is consolidating on "install config" terminology and accessor-based access, and the related install-option selection handler is already being moved to the renamed view-model state and its install-config setter. The mapper needs to follow the same model so the setup flow stays consistent. The offered wiring options must come out exactly as they do today.

Right now the mapper looks up the wiring chosen for this load on the edited device by indexing into `loadTypes`. It collects the wirings that other devices have already picked for the same load, skipping the edited device and any `NOT_SURE` entry, from their `loadTypes` too. It then compares `load.numControllingDevices`, read as a field, against 1 for the single-pole shortcut. It also checks whether `arrayList2.size() + arrayList.size()` is still below that count before offering `FOURWAY`. The device model is moving to `installConfigs` for that per-load list, and the load's count is reached through `getNumControllingDevices()`, so the mapper has to switch to both.

I'm keeping this a pure rename and access change. The list is still indexed by the position of the load in `controlledLoads`. It still holds `SwitchWiring` values, and the `NOT_SURE` skip stays the same. I don't want to touch the option logic at the same time: the single-device `SINGLE_POLE` return, the strict less-than check that adds `FOURWAY` or keeps it when it is the current wiring, and `NOT_SURE` last. Mixing a behaviour change into a rename would make regressions hard to spot. The other edge cases are a null device or a negative index, which both give no current wiring, and those stay as they are.

Every other reader of the old `loadTypes` field and the old count field still needs a search. That excludes the option-selection handler, which reads neither field and moves to `DeviceSetupState.setInstallConfig` and `getOptionId()`. Tests should pin down a few cases. One controlling device gives only `SINGLE_POLE`. With three devices where another chose `LOAD`, the result is `LINE`, then `FOURWAY`, then `NOT_SURE`. A current `FOURWAY` stays offered even when no slots remain.